Several UiHelpers composables have names that do not match what they draw. The project detail page is called estimateDetailScreen, and the price list is called warehouseScreen. Callers and doc comments therefore mislead readers about which screen is shown. The names and their references should describe the screens accurately.

OnboardingContent is, despite its name, the project page of the main screen. Kind 0 calls UiHelpers.estimateDetailScreen with the store, projectId, the estimate callback, roomId and the back callback. That method shows a project's details and opens a room editor first when roomId is given. It is not an estimate, so the name points readers at the wrong screen. The same mismatch runs through UiHelpers. warehouseScreen is really the price list. warehouseItemScreen is the project estimate. warehouseAction is a remember-launcher-for-activity-result helper. estimateScreen is the project list.

I am renaming the methods themselves rather than only adding comments, because every call site reads the name. The rename is purely mechanical. Signatures, arguments and the composer flags stay as they are, so behaviour does not change. Each caller must follow: here OnboardingContent's call and header comment, and elsewhere TitledLambda, ScreenComposable, DialogRecompose, SettingsPages, AppUtils and the cross-references inside UiHelpers. Any remaining callers I haven't yet checked still need a look. No new test is needed beyond the build compiling and existing screen tests still passing.